Re-importing media does not recognise items that already have a stored record. The lookup that pairs a media item with its old record uses the wrong name, so known items may come back as new. Each item should match its existing record by its own name and size.

In the import loop, each cursor row gives an id, which becomes a content Uri under getContentUri(), and a SIZE. The name then comes from getNativeFolderName(uri) on the app settings. By its name, that call probably returns the containing folder rather than the item's own name. findOldItem compares that name and the size against the source handler's table. When nothing matches, oldItem is null and keepItem hands null to the handler, so a name mismatch quietly turns a known item into an unmatched one. I plan to look the name up with getDisplayName(uri). That keeps the name-plus-size key findOldItem already expects, and avoids a new lookup by id.

Other callers of the app-settings Uri helpers are changing alongside this, for example uriExists becoming exists, so I still need to confirm that getDisplayName is the method the settings object exposes now. Edge cases I want to check: getDisplayName may return null for some providers, and two items in different folders with the same display name and size could now match the same record. A test should show that a re-imported item with an unchanged name and size finds its stored record, and that a genuinely new item still yields null.